List helpers are split between two utility classes, Lists and Lists2. Callers must guess which one holds composeListMap, mapList, mapNestedLists or flatMapAll. The helpers should live in one Lists class and be called from there, so the duplicate class can go.

ListMenu builds its menu item mappers in buildItems and buildPlainItems. Both call Lists2.composeListMap, with itemBuilder or plainItemBuilder composed over the entries mapper. Many other callers use Lists2 for mapList, mapNestedLists and flatMapAll, while Lists already serves helpers such as concat. That split is the problem. I am folding these into Lists, and every call site moves to Lists.composeListMap and its siblings. I am not adding a forwarding alias in Lists2. A lingering alias would keep the two-class confusion going.

The behaviour must stay identical. The Mapper<Unit, List<JMenuItem>> result should still be lazy and still register editor listeners through bindSelection the same way. The generic signatures in Lists must match the old ones, so that type inference at these call sites does not change. Any import of Lists2 in this file probably needs to become, or stay, an import of Lists. Other files still need a look for leftover Lists2 references before Lists2 can be deleted. A test should check that composeListMap in Lists yields the same items in the same order as before for plain and non-plain entries, including an empty entry list.